After a critical notification is acknowledged and the schedule is re-fetched, the app's next available activity can end up null. This happens when the schedule is missing or no upcoming activity is found. Screens that read it then fail or misbehave. It should always hold a usable, empty default instead of null.

In CriticalNotificationPresenter, after the fetched bean is added to mApplication.schedule, I recompute mApplication.nextAvailableActivity from schedule.findNextAvailableActivity(). Because of the safe-call chain, a null schedule produces null, and so does a null result from findNextAvailableActivity() if it can return one. That null is then stored on the application object. Other parts of the app probably expect a non-null activity there, so the null can surface later, far from this point.

The smallest fix is to fall back to a default-constructed ActivityBase with the elvis operator, which needs the ActivityBase import. I'd rather not make every reader null-check, and I don't want to change the recompute order, since the comment wants the refreshed range reflected. I still need to check that ActivityBase has a no-arg constructor and that consumers treat an empty activity sensibly. A test should cover a null schedule and a schedule with no upcoming activity, and assert that nextAvailableActivity is a non-null, empty ActivityBase afterwards.